The video-ad tracking action in the lottery dialog still logs its show events through the old static Reporter.report entry point. The rest of the app is moving to the EventLogger singleton's onEvent. This action should log through that path too, so all analytics events reach one consistent logger.

VideoAdTrackingAction takes an EntryPoint ordinal and maps it to an event. Ordinal 1 logs "make_money_videoad_show", ordinal 6 logs "task_videoad_show", and any other ordinal logs nothing. Both calls go through the static Reporter.report from app.sdk.core. Neighbouring dialog listeners, the close and double-reward buttons, are switching to EventLogger.INSTANCE.onEvent in the same package. If this class stays on Reporter, the video-ad events may be routed differently from the button-click events in the same popup.

I replace the import with app.sdk.core.EventLogger and call EventLogger.INSTANCE.onEvent with the same two event strings. The branching and the Unit return stay exactly as they are. I keep the names byte-for-byte, since dashboards probably key on them. A test should check three things: ordinal 1 emits "make_money_videoad_show", ordinal 6 emits "task_videoad_show", and other ordinals emit nothing. Other callers of Reporter.report across the project still need a look.